The property-reference wrappers for ChatInfoUIModel's boolean backing fields, such as ShowMembershipActivitiesProperty, go through static getXOf/setXOf helpers on the model rather than the fields themselves. Each field needs a static pair that must be kept in sync. They should read and write the field directly.

Right now ShowMembershipActivitiesProperty.get calls ChatInfoUIModel.getShowMembershipActivitiesOf(receiver), and set calls setShowMembershipActivitiesOf. The sibling wrappers for _hasKey, _isMuted, _isOnline, _canInvite, _isManager, _isFavorite, _isEncrypted, _showActivities, _canUserGetAdded and _isFederatedChannel all work the same way. The helpers probably exist only because the fields were private. In ChannelModifierUIModel the underscore fields are moving from private to internal, and ChatInfoUIModel's fields probably need the same change. Once that is done, each wrapper can cast the receiver and use _showMembershipActivities directly.

I could leave the helpers in place, but then every field keeps its static pair, and those pairs add indirection. Direct field access keeps the wrapper thin. The name and the "get_showMembershipActivities()Z" signature passed to MutablePropertyReference0Impl stay as they are. The unchecked casts of the receiver and the value are also unchanged.

I still need to check whether any other callers use the static helpers before removing them. A test should construct a model, set the value through the wrapper, confirm that get returns it, and confirm that the model's own bindable property changes to match.